Lint and IDE warnings flag redundant code in the adapters, dialogs and activities. There are casts on findViewById results that the compiler now infers, a temporary variable used only once, and duplicate statements. The code should be cleaned up so the warnings go away and the code is easier to read, with behaviour unchanged.

In PrefixAdapter, publishResults copies results.values into a raw ArrayList local, filteredItems, and then casts it again to ArrayList<String> inside the for loop. That local adds nothing, so I can iterate over results.values cast directly. The results.count > 0 guard stays as it is, so when nothing matches, the previous list still stays on screen. The cast in getView on view.findViewById(R.id.text1) is redundant, because findViewById is generic and the assignment to TextView infers the type. I am keeping the cast on items.get(pos), since items is probably a raw list and that cast is still needed.

The same cast cleanup applies across the dialogs and activities. I am also dropping the repeated setCanceledOnTouchOutside(false) in TimeLimitDialog and the second friendsList lookup in FriendsListActivity. None of this changes runtime behaviour. A quick check that filtering still replaces the list on matches, and leaves it alone on zero matches, is enough.